Reading a whole file as UTF-8 text goes through several different helpers across the codebase, some with unclear names. I want one consistent call from the Kotlin standard library everywhere, so readers recognise it at once and the odd wrappers stop spreading.

In CleanupWorker, case 1 throws if the coroutine result is a failure, casts publication to File and returns TextStreamsKt.readText(file, Charsets.UTF_8). Elsewhere the same job is done by at.n0 and FileText.readText. The names differ, and at.n0 in particular is unclear. I want all of them to go through kotlin.io.FilesKt.readText, which takes a File and a Charset, so I import FilesKt and swap the call. Behaviour should not change. The result is still the whole file decoded as UTF-8, and any exception still propagates the same way.

The other call sites get the same treatment. BenchClickHandler, ThermalStatsReader and ReportOutbox switch their reads to FilesKt.readText. In the last two, the close-on-failure helpers (CloseableOps.closeFinally, s81.g) become CloseableKt.closeFinally, and the temp-file write in ReportOutbox, at.o0, becomes FilesKt.writeText with an explicit UTF-8 charset. I'll search for any remaining uses of the old helpers before removing them. A test should check that case 1 returns the file contents exactly, including non-ASCII text.